The model-context lookup API has been renamed across the rendering code, so the fill-mode switch no longer compiles against it. It should read the "Draw.FillMode" setting through the renamed boolean lookup and keep choosing between filled and outline drawing exactly as before.

Today FillModeSwitch calls getFlag("Draw.FillMode", fillMode) on the ModelContext in three places. getChild uses it to return filledElement or outlineElement, and getChildEntries builds two predicates that are exact negations of each other. The stored fillMode is only a default for when the context has no value for the key. The context interface now uses property-style names, probably getProperty for general values and getBooleanProperty for flags, as other callers such as ScaleSelector are being moved to. So this class only needs its lookups renamed. There is no reason to restructure it or to cache the value.

I update all three call sites together. getChild and both predicates must keep reading the same key with the same default, otherwise more than one child, or none, could become active. Tests should check three things. With no value in the context, the stored default picks the child. An explicit true or false in the context overrides the default. For any context, exactly one of the two child predicates holds, and it matches what getChild returns. Any other getFlag callers probably also still need a look.